The generated view binding classes in the databinding package do not agree on where their child-view lookup helper comes from. This one imports ChildViewFinder from a package called viewbinding. Others import it from binding, viewfinder or views. These probably do not all resolve to one real class, so the bindings are fragile or fail to compile. We want every binding class, this one included, to use the standard AndroidX view binding lookup. The behaviour should stay the same: the binding finds each child view by id and still fails, naming the right id, when one is missing.

Today the static bind method of FragmentConnectStartBinding walks a labelled block named missingId. For each child it sets the shared id variable to an R.id constant and fetches the view with ChildViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block. There are twenty or so lookups: barrier, the three buttons, the two dividers, the three edit texts, the text views, the image views, the progress indicator, the toolbar, the layouts and the spacer. After the block, control reaches a failure path that uses id to name the view that was missing. So the lookup helper is the only method this path calls.

The problem is where that helper is imported from. This file takes it from viewbinding.ChildViewFinder. The sibling bindings for project time edit, working time edit and add task take it from binding, viewfinder and views. Four different packages for what is plainly meant to be one utility is almost certainly wrong. At best it leaves the bindings tied to ad-hoc copies of a helper, and at worst some of these imports do not resolve. The AndroidX view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same signature, a root View and an int id. It returns the matching descendant or null, so it drops straight into each call site.

I could instead pick one of the existing packages and point every file at it. That would keep a private helper that duplicates a library function and would still need a module that provides it. Moving everything to ViewBindings removes the question entirely and matches what the standard code generator emits. I am keeping the per-call structure, the missingId label and the ordering exactly as they are, because the comments in these files stress that the order determines which id the error reports.

In this file the calls carry no casts. The result is assigned directly to Barrier, MaterialButton, EditText and so on. That relies on the lookup being generic in its return type, and ViewBindings.findChildViewById is declared that way, so the assignments stay valid. The sibling files cast explicitly, for example to TimrDateTimeButton or CustomFieldContainer. Those casts remain harmless with the generic method, so I leave them alone rather than widening the change. Included layouts such as date_time_changeable_warning are still found as plain Views and wrapped in their own binding after the null check. That wrapping does not depend on which lookup is used.

Beyond the four bindings I know about, every other generated binding in the package needs the same import and call-site swap, so I will search the package for ChildViewFinder and leave no stragglers. The module also needs the AndroidX viewbinding artifact on its classpath. It probably is there already through the Android Gradle plugin's view binding support, but that still needs a look in the build configuration. Once nothing references the old helper packages, any leftover copies of ChildViewFinder can be deleted.

A test should pin down two things. First, binding the connect-start layout with a complete view tree yields non-null fields for every child, such as toolbar and urlRelativeLayout. Second, when a view is missing from an otherwise valid tree, bind fails and the failure names the id of the first missing view in the lookup order. That confirms the id bookkeeping around missingId still matches the new lookup. A compile of the whole databinding package, with no ChildViewFinder references left anywhere, is the other guard.